The utility object called AlbumArt holds far more than artwork helpers. It also covers song URIs, sharing, duration formatting and song-count text, so the name misleads anyone looking for these helpers. Rename it to a general music-utility name and update every caller so the build still compiles.

In ThemeUtils, getSongArtworkUri reads the "ignore_media_store_artwork" preference and then returns AlbumArt.getArtworkUri(song.albumId). The object is named AlbumArt, but callers across the app also use it for songUri (ringtones, lyrics write requests), shareSound, formatDuration (sleep timer, song metadata line), songCountText and getSongCountString. The name only fits one of those jobs. Renaming the object to MusicUtil in the same util package describes what it actually does. Only the declaration and the references change, not the behaviour. I prefer this to splitting the artwork helpers into their own object because a split would touch more code for little gain.

Here I only need to swap the import and the single call site. The preference read stays as it is. Every other importer needs the same edit, and I still need to check the remaining files for stray AlbumArt references or Java callers. A compile passes when none are left. A test that getSongArtworkUri returns the same URI as before would pin down that nothing changed.